When a phone reports no device ID (the telephony service returns null), entering a name and score at the start screen does not reliably lead to the main screen. Such phones should still get past start-up and reach the main screen like any other device.

Start-up probably reads the device ID from TelephonyManager and uses it while entering the user, for example to build an identifier or to talk to the server. On tablets, emulators, or phones without telephony that call can return null. The start path probably assumes a non-null string, so a null either throws or stops the flow before MainActivity opens. Whatever the exact spot turns out to be, the null case has to be handled where the ID is read, so the rest of start-up never sees it. I need to check how the ID is used further down, because a fallback value must still keep the user's stored data apart and consistent.

For the test, Robolectric's shadow of TelephonyManager lets me set the device ID to null. Then the existing enter("Mario", 100) helper should end in MainActivity. That case is exactly what the test needs to pin down.